The OTA service interface declares its Retrofit calls as returning an unclear type, Llu4e281_2, from io.reactivex. The service interfaces need to return the standard RxJava Observable, so callers can chain subscribeOn/observeOn and subscribe to update-info and firmware-file responses as usual.

Right now OtaService imports io.reactivex.Llu4e281_2 and uses it as the return type for getAppInfo, which returns an ItemList of UpdateInfo, and for the streamed downloadMgaFile, which returns ResponseBody. That name is unclear. The other service interfaces use the same type, and so does LoginPresenter, which pairs it with WorkerSchedulers and MainThreadSchedulers. So the whole module should move to RxJava's Observable together. The Retrofit annotations, paths, query parameters and @Streaming stay exactly as they are. Only the import and the two return types change here. I swap in Observable directly instead of adding an alias or wrapper, because an alias would keep the unclear name alive.

Other files still need to change alongside this one: the other service interfaces, LoginPresenter's schedulers, and SharedObservable, which moves to ConnectableObservable and RxJavaPlugins. Callers of getAppInfo and downloadMgaFile probably need a look for their own scheduler imports. A test should check that both methods come back from retrofit.create as Observables, and that the download still streams its body rather than buffering it.